The filter panel code and the nearby product-list and picker dialogs use misleading or misspelled local names. FilterView has two GridLayoutManagers called linearLayoutManager and linearLayoutManager2, and two FilterBeans called fitleBean and fitleBean2. The money and time picker dialogs still say "sex" in their list, listener and adapter names, and ProductListView's cleanup method is spelled onDestorey. I want names that say what each thing holds: which list a layout manager serves and which adapter a bean came from. Behaviour must stay exactly the same.

In FilterView's setup, two GridLayoutManager instances with three columns and vertical orientation are built. One goes to amount_recyclerview and the other to time_recyclerview. They are named linearLayoutManager and linearLayoutManager2, which reads as if they were LinearLayoutManagers and gives no hint of which list they belong to. The fitlter_ok click handler has the same problem. It takes fitleBean from filterAmountTabAdapter and fitleBean2 from filterTimeTabAdapter, then builds a FilterProductEvent from min and max on the first and type on the second, together with index. With these names it is easy to mix the two beans up.

I'll rename them amountLayoutManager and timeLayoutManager, and amountBean and timeBean. The two managers have to stay separate objects, because a LayoutManager can only be attached to one RecyclerView, as the existing comment says. A shared helper for the grid setup is possible, but that changes structure, not names, so I'm leaving it out. I'm keeping the fitlter_ok view id and field as they are. They are tied to the layout resource, and renaming them would mean changing XML for no gain here.

In the same pass, the dialogs drop their "sex" naming. MoneySelectDialog gets mMoneyList, mSelectListener and MoneyAdapter. TimeSelectDialog gets mTimeList, mSelectListener and TimeAdapter. ProductListView's onDestorey becomes onDestroy. That last one is public, so every caller has to be updated or the build breaks. Renaming SexAdapter also means renaming the adapter class or classes themselves, and I need to check their references. MoneySelectDialog's list has the "3千元~5千元" entry twice, but changing the data isn't part of a rename. Nothing new needs testing beyond a clean compile. A manual check that OK still posts the same min, max, type and index values is enough.